Errors that get published in the app are never offered to the user for reporting, so nothing about them reaches the server. The signed-in user's push token is also never registered. The user should be able to send the latest error with a note, or dismiss it. The server should know each user's push token so it can send them notifications.

AppNav already reacts to currentUserId changes and refreshes notifications through NotificationsRefresher. It never registers a push token, though, so the server has nothing it can target. I'm adding a LaunchedEffect keyed on currentUserId that calls registerToken(context, currentUserId). Keying on the id makes it run again whenever the user signs in or changes. A blank id means signed out, so that case should register nothing. The token also arrives through FcmService.onNewToken, and PushTokenTest checks that path: after the service hands over "token-client-1", the users row for u-client should store that value as push_token.

ErrorEventStore holds only the latest event, and nothing in the app surfaces it yet. I'm hosting a new ErrorReportSheet inside AppNav's content next to RouteTracker. That keeps a single global sheet rather than making every screen handle it. The sheet shows nothing while the event is null. Dismissing it calls the new ErrorEventStore.clear(). ErrorReportTest should pin down that a failed rejection opens the sheet and that sending closes it. It should also check that the stored report carries the screen and uid, and that the details note is trimmed.